The housekeeping entrance presenter no longer compiles against the APIs it depends on. The booking object's constructor, the bottom-sheet info dialog's constructor and the entrance contract have all changed their parameter names or nullability. The presenter needs to match those signatures again so the housekeeping entrance screen builds. It should keep its behaviour: opening booking with the chosen plan, showing billing info, and filling the text pickers.

Right now the presenter builds a HouseBookingObj with the named arguments availableSolution, solutionArray and advanceArray. It also shows InfoBottomSheetDialog with title, content, photoUrl, rightBtnText and cornerRadiusResId. Those names no longer line up with the classes, and neither call resolves. For the booking object I'm switching to solutionList, solutionStringList and advanceList. I'm converting getSolutionStringList() with toMutableList(), because the field probably takes a mutable list now. For the dialog the new names are infoTitle, infoText, image, positive and buttonBackground, with the same values passed as before. I'm matching the current names rather than adding adapter overloads, because every caller in the module is being moved in the same pass, including the fragment's use of the alert popup and appComponent.

The contract now declares getCityStringList, getDistrictStringList and getOptionList as returning non-null List<String>. So I'm dropping the ? from the getOptionList override. The fragment already calls toTypedArray() on its result with no null check, so this makes that call honest. I still need to check that the city and district helpers really return non-null lists and that no branch of the when returns null, or the override won't compile. A test should check that getOptionList returns the city list for PICKER_CITY and the district list for PICKER_AREA. It should also check that the booking bundle carries the selected plan index and solution strings unchanged.